Every generated serializer currently opens its structure with the opaque `encoder.a(...)` and `decoder.a(...)` calls. It is unclear what those calls return and how they relate to the composite reader and writer wrappers. Structure opening should go through the named `beginStructure` entry point, in the same way across all serializers, so the serialization path is readable and consistent.

Right now `ApiErrorInnerSerializer.deserialize` gets its `Q4.a_2` composite straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `T4.x_2` from `encoder.a(serialDescriptor)`. The wrapper types come out of a one-letter method, so it is unclear what they wrap. I want to call `beginStructure(serialDescriptor)` on the encoder or decoder and pass the result into a `Q4.a_2` or `T4.x_2` constructor myself. The field loops and the `v`, `u`, `x`, `w` calls stay as they are. I could rename `a` or add another helper, but that would hide the same coupling again, so I'll construct the wrapper explicitly.

The same one-line swap has to go into every serializer that uses this pattern: RefreshRequest, LogoutRequest, LoginRequest, FavoriteChange, ChangesRequest, BatchItemResult, BatchResult, and LyricLine's nested serializer. I still need to confirm that `Q4.a_2` and `T4.x_2` have public constructors that take those structure objects, and that nothing else relies on `a`. A round-trip test on ApiErrorInner should confirm that encoded output and defaulted fields are unchanged.